The lenient JSON lexer, which skips comments in its whitespace handling, does not plug into kotlinx.serialization. It extends a base class and overrides method names (skipWhitespace, peekByte, consumeByte, consumeExpected and others) that the library's lexer does not use. As a result the comment-aware behaviour can never take effect when the library parses. The lexer should become a real subclass of kotlinx.serialization's string-backed lexer and override the library's own hooks, keeping today's behaviour at the end of input and for the -1 position.

Right now LenientJsonLexer extends an AbstractJsonLexer under the names skipWhitespace, peekCanStartValue, peekByte, consumeByte and consumeExpected. It also leans on canBeginValue, classify and fail. Those names don't line up with the library's lexer, so the library would never call these overrides. I'm moving the class onto kotlinx.serialization's StringJsonLexer. The overrides become skipWhitespaces, canConsumeValue, peekNextToken, consumeNextToken() and consumeNextToken(Char), and the helpers become isValidValueStart, charToTokenClass and unexpectedToken. I'm extending StringJsonLexer rather than AbstractJsonLexer because it probably already supplies the string-specific members I'd otherwise have to rewrite, so I only override the whitespace and token methods. The base and these helpers are internal to the library, so the file needs the INVISIBLE_REFERENCE and INVISIBLE_MEMBER suppression, as the other files in this set use for okio and coroutines internals. That ties the class to the library's internal API, and I accept that.

The method bodies read and write `position`, but the library's field is currentPosition, and a subclass in this package can't reach it directly. Instead of rewriting every access, I'll add a private extension property `position` on AbstractJsonLexer that forwards to currentPosition. The bodies can then stay as they are. The two consumeNextToken overloads are distinct overrides, one with no argument and one taking the expected Char, and both have to keep their current semantics.

The edge cases must carry over exactly. If skipWhitespaces gets -1, it returns -1 unchanged. peekNextToken and consumeNextToken return 10 when no character remains. Only the consuming variant moves past the classified character. consumeNextToken(Char) sets the position to -1 before failing at the end of input, and otherwise advances and fails on a mismatch. A test should check several things. Comments are skipped before peek and consume. Peek leaves the position on the token while consume moves past it. Both return 10 at the end of input. A -1 position passes through. A mismatched expected character raises the library's unexpected-token error.